The update-check listener in settings calls OfferManager and CheckCallback by names that no longer match those classes' renamed APIs, so it breaks the build. It should use the current names and behave exactly as before. Readable names across the offer library matter for later maintenance.

SettingsUpdateListener implements CheckCallback with onCheckResult(int). On result 0 it fetches update info via OfferManager.getInstance(activity).getUpdateInfo(). If that info is non-null, it posts it as message 5 on activity.handler. It then sets "tagUpdate" and asks for a refresh whether or not info came back. Results 1 to 3 show toasts, with 2 and 3 sharing one message, and other values are ignored. The interface method is being renamed to onResult, and OfferManager's getter is becoming getResult. Elsewhere, ScanResult and BindInfo fields and the RootTools calls get readable names too, for example info.url, versionName, description and bindInfo.text. So this class must follow those renames or it stops compiling.

I am renaming only. The switch, the null check, the message code 5 and the unconditional flag and refresh stay untouched. Other CheckCallback implementations, such as UpdateCheckCallback, probably need the same onResult rename, and every other caller of the old getter needs a look. A test should pin down that result 0 with a null ScanResult still sets the flag and refreshes without posting message 5, and that a non-null result posts it.